The Dagger factories in the di4 package still name their owning module as FeatureFlag2. That module class is really the app-wide module that supplies things like the force-update handler, country provider, environment and API services. Its name is being changed, so these factories must refer to the renamed module. Otherwise they no longer line up with it, and the dependency graph can't build.

ForceUpdateHandlerFactory currently stores a FeatureFlag2 module. Its constructor, its static create, and its static provideForceUpdateHandler all take that type. The provider method calls instance.provideForceUpdateHandler(context) and runs the result through checkNotNullFromProvides. The module is being renamed to AppModule2, so every FeatureFlag2 reference here has to become AppModule2: the field type, the two method parameters, the constructor parameter, and the Javadoc sentence that names the module. The body's logic stays exactly as it is. The method called on the module keeps its name provideForceUpdateHandler, and the cast and null check are unchanged.

The same rename has to happen in the sibling factories: CountryProviderFactory, EnvironmentProviderFactory, VelriviaManagerFactory and TokenManagerFactory. Some of those also need other fixes. Imports move, for example CountryProvider to app.data and VelriviaPreferenceManager to app.velrivia. The environment method on the module is now provideMelviNiaEnvironment. None of that touches this file, whose ForceUpdateHandler import I leave as is. Other files probably still refer to FeatureFlag2, such as the generated component and any test wiring, and they need a look. The useful check is that the graph compiles and that this factory hands back the module's handler. A null result from the module should still fail through checkNotNullFromProvides.